The UI helper that appends a scheme-colored item to a row list is named `addDivider`, but callers do not only use it for plain dividers. Some pass a box with its own background color or padding, and others pass no style at all. The name misleads anyone reading or adding call sites. It should get a name that says what it actually does. Every caller should use the new name, and the rendered lists must look exactly as they do now.

In this dispatcher, `UiFactory.addDivider` is called in two places. Inside a loop it receives a size-only box and `spec.scheme`, and it runs only while `i < CollectionFactory.lastIndex(list)`, so it appends between rows and never after the last one. The other call passes a null style with `holder.colorScheme` into `list2`, and that list then becomes the children of a `ColumnComponent`. Both calls pass a trailing 0, whose meaning is unclear, so I keep it as it is. The problem is only the name: callers elsewhere pass arbitrary colored boxes, so "divider" undersells the helper.

I'm renaming rather than adding a second alias. Two names for one behavior would split callers and keep the confusion alive. Arguments and order stay the same at every site. The declaration in `UiFactory` still needs a look so it is renamed in step. Callers in other classes, such as `ChevronListComponent`, `TaggedFunction` and `CloseFriendsFeedContent`, must switch at the same time, and the compiler will flag any I miss. A test should pin the output: n rows still yield n − 1 inserted items, and exactly one item still lands in `list2` with a null style.